The EC attestation probe in the hardware keystore capabilities check is hard to read and maintain. Its ASN.1 parsing calls classes with short, unclear names such as t, d, k_2, o_2 and u0 and methods such as B, C and i, so nobody can tell what structure is being read. The result field name `exception` also no longer fits, since it holds any failure. I want the parsing written against the readable, named ASN.1 and encoding API. The reports must come out exactly the same: security level, verified boot state, attested app details and root fingerprint.

Right now the probe generates an EC key on secp256r1 and reads the attestation extension from the leaf certificate at index 0 of the chain. It unwraps the outer octet string and parses the inner sequence. Field 1 of that sequence gives the security level. Tagged lists 6 and 7 give the verified boot data under tag 704 and the app id structure under tag 709. Every step goes through types and methods whose names say nothing. For example, `sequence.B(index)` is element access, `k_2` and `f_2` are the two integer-like element kinds, and `j_2.i()` reads the next object. The same unclear imports show up in other parts of the project, which are moving to the named crypto, JOSE, Gson, OkHttp and Retrofit APIs at the same time. This class should follow the same approach.

My plan is to switch to the named Bouncy Castle ASN.1 classes: ASN1Sequence, ASN1Encodable, ASN1Integer, ASN1Enumerated, ASN1TaggedObject, ASN1OctetString, DEROctetString, ASN1Set and ASN1InputStream. Base64 and Hex come from the same library. I am not writing my own DER reader. The attestation extension is standard ASN.1, and the rest of the project already depends on this library for PBKDF2 and Base64. Adding a second parser would only duplicate what is there.

Most calls map one to one. `getObjectAt` replaces element access on sequences and sets. `getValue().intValue()` handles both integer kinds. `readObject` and `getOctets` do the two-pass unwrap of the extension, and `ASN1Primitive.fromByteArray` re-parses the tag 709 payload. For digests I use `Base64.toBase64String`, and for the root fingerprint `Hex.encode` over the SHA-1 digest. The part that needs care is `readTagMap`. It has to store the inner object of each tagged child, so I take `getExplicitBaseObject().toASN1Primitive()` and keep the map typed as `SparseArray<ASN1Primitive>`. The casts downstream are `ASN1Sequence` for 704 and `DEROctetString` for 709, and both must still line up with what that map holds.

The edge behaviour has to stay the same. `readIntegerField` accepts only the integer and enumerated types and throws IllegalArgumentException for anything else, and callers turn that into "failed". In `readTagMap`, a duplicate tag keeps the later value because SparseArray.put overwrites, and an untagged child still fails the cast. A missing 704 entry gives "empty". A missing 709 entry, an empty app id sequence, or a null set returns false from `setAttestedAppInfo`. An empty digest set still returns true with an empty string. Security levels 0, 1 and 2 still map to "sw", "tee" and "strongBox". A "failed" result from list 7 is final, and only "empty" falls through to list 6. Parse errors in `extractAttestationSequence` still lead to the five attested fields being marked "failed" together.

I am also renaming `res.exception` to `res.error` in `generateEcKey`, in both the null key pair branch and the catch, and updating the doc comment to match. That means the KeyGenerationResult declaration and any readers of the old field name need to change too, and I still need to check where those are. The imports at the top of the class get replaced wholesale. Any leftover reference to the old short names, like the fully qualified hex call in the root check, has to go as well.

Tests should pin down the following. `readIntegerField` returns values from both ASN1Integer and ASN1Enumerated and throws for other types. `readTagMap` keys entries by tag number and keeps the later duplicate. Security level mapping covers 0, 1, 2 and an out-of-range value. The verified boot state falls back from list 7 to list 6 only on "empty". App details decode the package name as UTF-8, the version as a long, and the digests as Base64 joined by ";". The root fingerprint is the hex of SHA-1 over the encoded root certificate. A fixture certificate with a known attestation extension would let me assert the whole report end to end.